Every request callback in the system-settings code receives its success payload as a plain Object, and each handler has to guess the real type and cast it. A wrong guess only shows up at runtime. The app-settings list, the user-setting fetch and the user-setting save should declare the result type they expect, so the compiler checks each handler against it, as in the other screens.

Right now requestAppSet and the get-user-setting and update-user-setting calls each pass a raw anonymous ApiCallback whose onApiSuccess takes Object. The handlers then cast: to ArrayList<AppSetBean> for the app-set list, and to String for both user-setting calls. The comment in requestAppSet says outright that the cast assumes what the API layer delivers. Nothing checks that assumption at compile time. I will parameterize each callback with the type its handler already expects: ApiCallback<ArrayList<AppSetBean>> for the list and ApiCallback<String> for the other two. Each onApiSuccess override then takes that type. This matches how CardFragment, AnswerEveryDayActivity and the other screens are being moved over. I could keep the raw form and suppress the warnings instead, but that hides the mismatch rather than checking it.

The existing casts become redundant. They are harmless, though, so I leave handleAppSetList, handleUserSetting and handleSaveResult and their call sites alone. In this helper the id returned by enqueue is never stored, so the change of return type to long elsewhere needs nothing here. I still need to look at whether the API layer uses the declared type argument when it parses the response. If it does, the chosen types must exactly match what each endpoint returns. A test should confirm that each of the three requests delivers its declared type to its handler, with no ClassCastException.